The Robolectric tests each carry their own copies of the same plumbing. The wallet, coupon, message, growth and library tests go through a Wallets helper for the store, the uid, opening activities and tapping texts. The points tests have a Points helper that repeats sign-in and click logic. Each group keeps its own phone counter, login call and view-search code. I want these common steps to come from the shared test app so every test uses one consistent set, and duplicate copies can't drift apart.

Right now MessagesTest reaches the server store through Wallets.store(), which just wraps TestApp.server().store. It gets the user id through Wallets.uid(user). It opens MyWalletActivity with Wallets.open and taps buttons or rows with Wallets.tap. Wallets and Points each build their own user row, call LoginApi.doLogin, fill AccessTokenCache and UserInfoCache, and keep a private counter for phone numbers. Each also has its own findViewsWithText loop for clicking. That duplication is the problem. TestApp already owns the server, next, texts and click, so the generic pieces belong there. Wallets should shrink to the one thing specific to it: a wallet user with the right defaults.

In this file I point mail at TestApp.store() and read the id with Store.str(user, "id") rather than keeping a uid helper. The id is just a field on the server row. Activities open with TestApp.start, and taps go through TestApp.tap, on both an Activity and a View as tapIn needs. FuelTest and WalletTest get the same rename. Points.signIn now delegates to a shared sign-in on TestApp. I need to check that its default fields still include whatever real-name data the points and wallet flows rely on, and that phone numbers stay unique across both groups now that the counter is shared. The tests themselves should not change in behaviour. The message test should still show that opening important notices marks only the type-5 mail read, and that tapping one shows its content.